After a menu action, the delayed refresh in MenuPresenter only resets the view when the source widget is a camera fragment. Other widgets that can reset their view get no reset. Any widget that supports resetting should be reset there, not just camera fragments.

Today the delayed runnable in MenuPresenter$3$1 is posted on MenuPresenter's handler with a 200 ms delay. It checks the source from MenuPresenter$3.getSource twice. If the source is a RelayoutWidget, it calls refreshLayout. If the source is a BaseCameraFragment, it calls resetView. That second check ties the reset behaviour to one concrete class. Any other widget with a resetView has to extend BaseCameraFragment, or it is silently skipped.

I want to check against a small interface, ResettableWidget, that declares resetView. I'll make BaseCameraFragment implement it so camera fragments still get reset. The alternative the code invites is adding another instanceof branch per widget type, which keeps growing and is easy to forget. The two checks stay independent, so a source that is both relayoutable and resettable still gets both calls in the same order. I also need to find any other place that casts to BaseCameraFragment just to call resetView and switch it over. A test should confirm that a camera fragment is still reset after the delay, that a non-camera resettable widget is now reset, and that a plain RelayoutWidget only gets refreshLayout.